When a product search reaches its last page, nothing in the test suite checks that the list ends with the "没有更多了" ("no more") footer row. Without that row, users can't tell whether loading is done or stalled. I want coverage showing that scrolling past the final page puts the adapter into the no-more state and displays that row.

The search tests already open SearchActivity, run a query through the search helper, and scroll the SearchResultFragment's RecyclerView to the end. They wait until productAdapter.getCount() reaches 12, which means the second page has loaded. Nothing checks what happens after that. Once the server has nothing more, RecyclerArrayAdapter should switch its footer to STATE_NO_MORE and show the "没有更多了" text. A regression there would go unnoticed.

I'll add a test that uses the same "不存在的商品" query. It scrolls to the end, waits for 12 items, and scrolls again to trigger the next load. Then it waits on productAdapter.footerState reaching RecyclerArrayAdapter.STATE_NO_MORE, so I need to import that adapter class. Checking the state alone isn't enough, because the footer row has to be bound to be visible. So I scroll once more, idle the main looper, and assert that findText finds "没有更多了" in the list. I'm assuming footerState is readable from the test package; that still needs a look. The fake backend probably returns an empty third page, but I should confirm it.